Several bundle refresh paths build their RxJava singles through methods with unclear single-letter names instead of the standard scheduler operators. It is hard to tell which thread each step runs on, and the calls may not match the RxJava API the project builds against. The bundle list, active purchases and bundle status should each load off the main thread: purchases and bundles on the I/O scheduler, status on the computation scheduler. Results should come back on the Android main thread, where the state subjects and the stale-result checks live. This matters for correctness and for anyone reading or debugging the sync.

Right now three chains in BundleSyncManager start from a SingleFromCallable wrapping BundlesLoader, ActiveBundlesLoader or BundleStatusLoader. Each chain then calls q with a background scheduler and j with AndroidSchedulers.mainThread(). The names q and j are unclear. Judging by the arguments and the order, they probably stand for subscribeOn and observeOn. So the intent is that the callable runs on Schedulers.io() or Schedulers.computation() and the result is delivered on the main thread. I'll spell these out as subscribeOn and observeOn and keep the schedulers exactly as they are: io for bundles and purchases, computation for status.

I could instead keep constructing internal operator classes directly, the way the code already does with SingleFromCallable and SingleOnErrorReturn. But the fluent public operators make the threading obvious at a glance, so I'll use those for the scheduler steps and leave the rest of the construction alone. The purchases chain also has an unclear l() call between the two scheduler steps. I don't know what it is meant to be, so I'll leave it untouched for now and mark it as needing a look rather than guess.

Keeping delivery on the main thread matters. The observers compare their captured loadingState token against bundlesState.value or purchasesState.value, and the status observer also clears the loading flag. Those reads and writes assume a single thread, so observeOn(mainThread) has to stay downstream of the loader in each chain. The same kind of unclear call exists elsewhere, for example HomeFragment's recyclerView?.h for the sticky header, which should become addOnScrollListener; other call sites probably need the same treatment. A test should override the schedulers through the Rx plugins and check several things. The loaders must run on the expected scheduler and the callbacks on the main one. A failing bundle load must still yield an empty list. A result from a superseded refresh must not overwrite the newer state.